When changing the account email, a refused password or a wrong confirmation code shows no message. The password field is only marked invalid, and a bad code just sits in the code field. Changing the password with a wrong current password also gives no clear "Wrong password" text. Users need these answers shown so they know what to fix.

This enum currently lists NONE and three error dialogs, followed by five answers shown as a snackbar: CHANGES_SAVED, WRONG_PASSWORD, EMAIL_ALREADY_USED, TOO_MANY_ATTEMPTS and WRONG_CODE. The email screen, however, reports through EmailViewModel.dialogState, which is a DialogState. ProfileSuspendTask task 1 shows DialogState ordinals 4 to 8 as a snackbar and then clears them. So the snackbar answers belong at the end of DialogState, and this enum shrinks to NONE plus the three errors. I could keep the answers in both enums, but two copies would drift apart, and the snackbar code reads them by DialogState ordinal. Anything else that still refers to the removed DemoModeState constants needs a look.

In sendEmailChange, an invalidPassword failure should set WRONG_PASSWORD only when the password is not empty. An empty field should still just show the password field as not valid. In the confirmation task, INVALID_CODE should set WRONG_CODE instead of putting a CodeError in stepState, so that import goes. On the password screen, the current-password message alias moves from ErrorMessage to InfoMessage. The tests should cover three cases. First, a wrong password is refused with "Wrong password", and the right one then goes through. Second, an off-by-one six-digit code shows "Wrong code", and the real code then saves. Third, changing the password with a wrong current password shows "Wrong password" before it succeeds.